The quota list's sort order ignores the table variant. Every sort column comes out in the database's default ascending order. For variants the table dispatcher does not support, the list should sort descending on every column, including both parts of the virtual number column.

Right now buildOrderBy walks the "urlaub_kontingent" headers for the variant and joins the column names with bare commas. The virtual "-5" number entry expands to "length(objnummer),objnummer". No direction appears anywhere, so every column sorts ascending by default. A single direction appended at the end would only affect the last column. To make the whole ordering follow the variant, I need an explicit direction before each comma. I compute it once from TableDispatcher.isSupported: " ASC," when the variant is supported, " DESC," otherwise. I use it both as the join separator and inside the "-5" expansion, so length(objnummer) gets the same direction as objnummer.

The last column is never followed by the separator, so it still needs a direction after the loop. I have to check that the code after the loop adds the matching ASC or DESC and that the null fallback still works. A test should build the order string for a supported and an unsupported variant and check that every column, including both objnummer parts, has the expected direction.